The public constant in FileUtils that holds the update download folder is misspelled as DOWD_SOFTUPDATE_SD_PATH. That is confusing and easy to mistype. It should be spelled "DOWN", with the same path value, so every caller reads clearly.

FileUtils exposes DOWD_SOFTUPDATE_SD_PATH, ROOT_SD_PATH plus "download/". createAppFile uses it to build the folder it creates. SoftUpdateService concatenates it with the file name both for the download target and for the install intent. The typo "DOWD" is the only problem, so the fix is a pure rename to DOWN_SOFTUPDATE_SD_PATH. The value and the trailing slash stay the same, because callers append file names directly.

I rename outright rather than keeping a deprecated alias. The constant has few users, and an alias would keep the misspelling around. Every reference has to change in the same step or the build breaks: createAppFile, the two uses in SoftUpdateService, and the apk paths in DownLoadFileTaskTest and SoftUpdateServiceTest. Other references probably exist elsewhere and I still need to search for them. While I'm tidying, the AdvAdapter locals named arcId actually hold a litpic, so I rename them to litpic. Existing tests should keep passing with only the rename, since the path is identical.